The fragment never gets the events posted on the bus. It registers its host activity instead of itself, and the register and unregister calls sit in callbacks that do not pair up. Returning to the fragment without a stop can trigger a duplicate registration. The fragment should receive its own events reliably across pause and resume.

Right now onResume calls bus.register(getActivity()), and onStop calls bus.unregister(getActivity()). The fragment is the object that holds the @Subscribe handler, so passing the activity means the fragment's handler is never wired up. The activity gets registered instead, and it may not subscribe to anything. The callbacks also don't match. A pause followed by a resume, with no stop in between, runs register a second time on an object that is still registered. Otto refuses a second register of the same object, so this path probably fails. Using getActivity() in onStop is also fragile once the fragment is detaching.

I'll register this in onResume and unregister this in onPause, so each resume has exactly one matching pause. The unregister call comes out of onStop entirely. Keeping the pair in onStart and onStop would also be symmetric, but resume and pause is where the code already registers. A test should post an event while the fragment is resumed and check that the handler runs. It should also go through pause and resume several times without an error from a repeated register, and confirm no events are delivered while the fragment is paused.